Discount states are compared as bare numbers (4, 2, 0) in the coupon list adapter and in several other screens. Nobody can tell what 4 or 0 means without checking elsewhere, and a typo would go unnoticed. The checks should read as now, coming and expire, with behaviour unchanged.

In the coupon adapter, getView picks the status icon by testing discount.getState() against 4 and 0. 4 gives icon_coupon_discount_state_now and 0 gives icon_coupon_discount_state_expire. Any other state leaves the image alone, so a recycled row keeps its old icon. The same literals, plus 2 for coming, appear in the discount detail screen, the nearby map overlays and filter, the UIUtils time formatters, and the push list, which forces every entry to 4. The meaning is spread across comments that repeat the numbers.

I'll add named constants STATE_NOW, STATE_COMING and STATE_EXPIRE on Discount and use them at every comparison and setState call. That keeps the int values and the if/else structure exactly as they are. I'm not switching to an enum because that would change getState's type and everything that parses or stores it. I'll update the comments to use the names, and leave the fall-through for unknown states untouched. A test should check that the constants equal 4, 2 and 0, and that the adapter shows the same icons for each state as before.